The label widget decides which Android features to use by comparing the SDK level against bare numbers such as 11, 14, 16, 21 and 23. Some checks read `KonyMain.mSDKVersion` and others read `android.os.Build.VERSION.SDK_INT` fully qualified. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. Every one of these checks should name the release it refers to, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Today LabelWidget gates several features on raw integer API levels. In the constructor it turns on the drawing cache when `KonyMain.mSDKVersion > 14`. It makes the label focusable when accessibility is enabled and the level is `< 16`. `setTextSelectable` needs `>= 11`. `setHyphenation` and `setBreakStrategyCompat` test `android.os.Build.VERSION.SDK_INT >= 23`. The letter-spacing getter and setter both need `>= 21`. Nothing about these checks is broken. The problem is that the numbers carry no meaning on their own, and two different ways of reading the SDK level sit side by side.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. I will use the short `Build` name everywhere, including the two spots that currently write out `android.os.Build`. I could also move every check onto a single source, either `Build.VERSION.SDK_INT` or `KonyMain.mSDKVersion`. I am not doing that here. `mSDKVersion` probably just mirrors SDK_INT, but I have not confirmed it, and swapping the source is a different change from naming the constants. So each check keeps the variable it reads now, and only the right-hand side gets a name.

The edge cases are the comparison operators, and each one has to stay exactly as it is. The drawing-cache check stays strictly greater than ICE_CREAM_SANDWICH, so it still starts at 15, which matches the comment about "above API level 14". The accessibility focus check stays strictly less than JELLY_BEAN. The HONEYCOMB, LOLLIPOP and M checks stay greater-than-or-equal. If I flipped any `>` to `>=` by accident, the feature would quietly turn on one release earlier. The letter-spacing comments talk about ems and pixel conversion, and they stay as they are.

Outside the comparisons, the file must import `android.os.Build`. I still need to check the import block and add the import if it is missing, because the short name will not compile without it. No other file needs to change. For testing, behaviour is meant to be identical. The useful checks are that the class compiles, and that on devices at the boundary levels the gated calls still run or are skipped exactly as before. Those calls are `setDrawingCacheEnabled`, `setFocusable`, `setTextIsSelectable`, `setHyphenationFrequency`, `setBreakStrategy` and the letter-spacing path.